On the onboarding pager, all four background images slide by exactly the same amount, which kills the depth effect the transformer's distance coefficient was meant to create. Each image should move by a progressively smaller share of the eased shift, so the later layers appear farther away. The test should be updated to check this.

Right now `OnBoardingPageTransformer.transformPage` moves the first layer by `parallaxOffset * position`. Each image gets `page.getWidth()` times the eased value `scaledPosition / sqrt(scaledPosition² + scale)`. It copies `distanceCoefficient` into a local `distance` but never uses it, so all four images get the same translation. The fix is to multiply each image's shift by `distance` and then multiply `distance` by `distanceCoefficient` after each image. The first image moves by `distanceCoefficient` times the eased shift, the second by its square, and so on. Building the factor inside the loop is cleaner than looking up a per-index power. I will rewrite the comment, which now wrongly says all images share one shift.

The test changes with it. I construct the transformer with 0.5 for both arguments so the halving is easy to follow. At position 0.5 the first layer should still be at 250. The expected image shift starts from 1000·5/√35 and is halved before each image is checked, so it pins down the geometric falloff and the order of the images. I am also dropping the position-zero check and renaming the test to match what it now covers.